When the screen for entering another card opens with pre-filled data, the data does not land where it should. The card number, side, expiry date, holder and the CVV, read-only and FAB flags are read back from the arguments incorrectly, and the form fields show shifted values. For example, the card number appears in the CVV field. Each argument should reach its own field, so a pre-filled card shows correctly and its fields lock as intended.

Today `Arguments.fromBundle` looks up each value under a key from `StringDecoder.decode`, using the ids 26395 through 26401 in field order. Those keys probably do not match the ones the bundle is written with, so every lookup misses and falls back to the defaults: null strings, `PaymentSide.SOURCE` and false flags. The right fix is to point each field at the id of the key the writer actually uses, and to keep the lookups themselves as they are. The ids for the keys it should use run from 27854 to 27860, and they are not in field order. Side uses 27857, verify-CVV uses 27858, read-only uses 27859 and FAB uses 27860. I will not hard-code the key text. The null-bundle path and the API 33 typed lookup versus the cast for `side` stay the same, so a value of the wrong type still ends up as SOURCE.

The view model has a matching error that fixing the keys alone would expose. `EnterOtherCardViewModel` fills `cvvField` with the card number, `numberField` with the expiry date and `expDateField` with the card holder. I will drop the CVV prefill, put `cardNumber` into `numberField` and `expiryDate` into `expDateField`, and base each `locked` flag on its own value. A test should round-trip a bundle written the way callers write it. It should also check that each form field gets the matching argument, and that a null bundle still yields the defaults.